The stream code in CommentHelper and similar helpers refers to the stream library through names like `p`, `az`, `b` and `h`. Nobody can tell from reading them what they stand for. Those references should use the library's real type names, `Stream`, `Predicate`, `Collectors` and `Consumer`, so that the comment-config checks can be read and maintained. Their behaviour must not change.

In CommentHelper, the DIY-comment check and the single-choice check both start from `configsTO.getPosBusinessSettingConfig().operationComments`. Each wraps that list in a stream through `p.b(...)` and calls `.f(...)` with `DiyCommentPredicate` or `SingleChoiceCommentPredicate`. That call produces the `contain` result. The type `p` is imported from `com.annimon.stream`, and its name says nothing about what it is. The predicate classes have the same problem: they implement `az`. Elsewhere the code uses fully qualified forms like `com.annimon.stream.p.b`, `com.annimon.stream.b.a` and `function.h`. I will switch the import and both locals to `Stream` and keep the method calls exactly as they are. The null checks on `configsTO` and `operationComments` stay untouched.

The rename has to happen everywhere at once or the build fails. That covers the predicate classes (`az` becomes `Predicate`), the inline lambdas and role map in CommentHelper (`p` becomes `Stream`, `b` becomes `Collectors`), PickChannel, UrgeStrategy, the converters (`h` becomes `Consumer`), StaffUtils, StockStatus and the other callers. The method names such as `b`, `f`, `k` and `c` are still unclear. I'm leaving them alone here, and they probably need a look to confirm they resolve against the renamed types. A test should show that both checks return the same true and false results as before, for a matching entry, a non-matching entry and a null list.